The case estimate screen still reads the signed-in user through an application accessor that no longer matches how the app exposes the logged-in user. It should use the same logged-in user everywhere, so case data and the level refresh after an award use the correct user id.

EstimateInfoActivity asks MyApplication.getUser() for the user id in two places. The first is during setup, where it stores userId next to caseId and classify_name from the Intent. The second is after an award reply, where it shows the experience toast and then calls requestHelper.getUserLevelTask with the id. Around the project, call sites are being brought in line with the current helper and presenter names. The logged-in user accessor on MyApplication is probably getLoginUser() now, so the old getUser() calls either no longer build or point at a different holder. I'll switch both calls to getLoginUser().getUser_id() and keep everything else the same. I'm not adding a fallback or caching layer, since other screens read the user straight from MyApplication too.

One edge case is a missing login, because getLoginUser() could return null. The old calls had that same risk, so I'm not adding a guard here. I still need to check that nothing else in this activity uses getUser(), and that getUser_id() on the returned model gives the id type that userId and getUserLevelTask expect. A test should pin down that opening the screen uses the logged-in user's id, and that an award triggers the level refresh with that same id.